The Samsung Pay payment listener stubs carry meaningless names like m_2, n_2, l_2, k and a_2. Anyone reading the MST and card flows cannot tell which binder callback does what without opening each class. Each class should have a name that states its role: forwarding MST payment results, transaction results, encryption keys or add-card results.

In n0_2, the startMST branch casts the CallbackWrapper's callback to m_2 before handing it to ISMstManager.startMST. A switch further down builds n_2 for case 11 and l_2 in the default branch. Each of these wraps n0_2 or a CallbackWrapper and relays a binder callback. ComponentHost uses l_2 for getTokenEncryptionKey and k for the MST payment forwarder. The short names hide what the classes do. I am renaming them to MstPaymentResultForwarder, TransactionResultForwarder, EncryptionKeyForwarder, MstPaymentListenerForwarder and AddCardResultForwarder, after the role each one plays.

This is a rename only. The constructors, fields and stub parents stay the same, so behaviour must not change. Every reference has to move with the class: the cast and the constructor calls in n0_2, the casts and constructor call in ComponentHost, and any remaining uses of a_2, which I still need to look for. A compile of the payment package, plus the existing MST start and token-key paths still dispatching the same calls, is enough to confirm nothing was missed.